The activities pass raw integer literals to Android framework calls. One example is the window flag 1024, which needs a comment to say it means fullscreen. These calls should name the framework constants instead, so readers see intent directly without decoding magic numbers. Behaviour should stay the same.

In the all-categories activity, onCreate sets the fullscreen state with getWindow().setFlags(1024, 1024). The comment above it explains that 1024 is the fullscreen flag and that it hides the status bar. The number is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the value and the mask. I'll replace both arguments with that constant and import android.view.WindowManager. Because the constant has the same value, the window flags and the status-bar hiding do not change. I'll also shorten the comment, since it no longer has to decode a number.

I'll do the same thing across the other activities so the code stays consistent. That covers the setFlags and addFlags fullscreen calls, getSharedPreferences with mode 0, which becomes MODE_PRIVATE, and the permission check against 0, which becomes PERMISSION_GRANTED. Other literals need the same treatment, such as the RelativeLayout rule numbers and the intent flag bits. For each one I need to confirm the named constant equals the old literal. This is a pure refactor, so the thing to test is that behaviour is unchanged: the activity still starts fullscreen with the status bar hidden.